The presenter binder for ImagesGalleryController, like its sibling binders for the chat, tool and project controllers, is written against base types and methods with unclear, meaningless names (g_2, a_2, b_2, d_2, methods a() and b()). That makes it hard to read and maintain. It is also unclear whether the MVP library's binding mechanism recognises it. The binder should use the presenter-binding API of the MVP library the controllers are built on. Behaviour must not change: one local binding under the key "presenter", filled with a fresh ImageSharePresenter.

Today ImagesGalleryPresenters extends g_2 and overrides a(), which returns a list holding one a_2 binding. That binding is constructed with the tag "presenter", b_2.LOCAL, a null third argument and ImageSharePresenter.class. Its a(target, d_2) casts the presenter into target.presenter, and its b(target) returns a new ImageSharePresenter. Because the names carry no meaning, a reader has to guess which method binds and which provides. Wiring this class into the library's binder lookup probably depends on the library's real binder types as well.

I'll move the class onto the MVP library's own types by a direct one-to-one mapping. g_2 becomes PresenterBinder and a() becomes getPresenterFields(). a_2 becomes PresenterField, b_2.LOCAL becomes PresenterType.LOCAL, the binding a() becomes bind(), b() becomes providePresenter(), and d_2 becomes MvpPresenter. I could keep the old names and add an adapter layer, but that just adds indirection. The constructor arguments, the cast and the new-instance behaviour stay exactly as they are. The sibling binders need the same rename. Some of their comments still say "a()" when they mean the bind method, so they are worth a second look. Whether anything else still uses the old types needs checking before they go.

Edge cases stay the same: bind takes a raw MvpPresenter and throws ClassCastException for anything other than an ImageSharePresenter. A test should pin down several things:
- getPresenterFields() returns exactly one field, with tag "presenter", type LOCAL and class ImageSharePresenter.
- providePresenter() returns a distinct ImageSharePresenter on each call.
- bind() assigns target.presenter.
- bind() with a wrong presenter type throws.